The conversation screen and the history-delete screen do not build against the AndroidX Fragment, RecyclerView and RxJava libraries the project uses. Their lifecycle overrides, argument handling, options menu, layout manager setup, scheduler and interpolator calls use unclear short names that match no public API. The conversation fragment also never implements the base fragment's required UI-release hook. As a result the screens cannot compile, and none of the intended lifecycle behaviour can run. The code should use the real framework APIs, so that the existing screen behaviour works and the code is readable and maintainable.

Right now ConversationFragment overrides methods called H0, M0, V0, X0 and c1, calls N1 and N() for arguments, O1 for the options menu, r0() as a guard, and S2/R2/k2 on its LinearLayoutManager. It also calls d() on a CompositeDisposable, subscribes on io.reactivex.g0.a.b() and sets an interpolator from e.m.a.a.c(). None of these are names on Fragment, LinearLayoutManager or RxJava's public surface. So the overrides do not attach to real callbacks and the calls probably do not resolve. BaseFragment has the same problem. HistoryDeleteFragment uses N(), N1, k2() and an adapter u(). The intent is still readable from context and comments. H0 calls super with a saved-state Bundle and binds autoDisposable, so it is onCreate. The method that resets filters and releases the adapter is onDestroy. V0 takes a MenuItem and returns a Boolean, so it is onOptionsItemSelected. X0 and c1 remove and add the scroll listener, so they are onPause and onResume.

I map each name to its real counterpart by behaviour. The arguments Bundle becomes the arguments property, and O1(true) becomes setHasOptionsMenu(true). The r0() guard around toasts and requireContext becomes isAdded. On the layout manager, the two boolean setters become stackFromEnd and reverseLayout. The position check becomes findFirstVisibleItemPosition(), and the go-to-bottom button keeps its rule: smooth scroll when that value is at most 15, jump otherwise. The RxBus listeners subscribe on the io scheduler and observe on the Android main thread. The expand animation uses the fast-out-slow-in interpolator with the same 200 ms duration and delay. In HistoryDeleteFragment, u() becomes notifyDataSetChanged() inside the existing post.

The disposable call needs a real decision. I use clear() and not dispose(). Both onDestroy and the filter-reset path empty autoDisposable.compositeDisposable, and the reset path leaves the panel usable afterwards. A disposed CompositeDisposable would immediately dispose anything added to it later. A cleared one accepts new subscriptions, which the comments about observeFilters subscriptions expect. The disposables container holding the input and history observers stays untouched, as the comments say.

BaseFragment declares releaseUi and refreshUi as abstract, but ConversationFragment overrides something named cancelAnimations. It cancels the go-to-bottom and pull-down-info animations, which is exactly what releaseUi is for. I rename it to releaseUi so it satisfies the contract. Because BaseFragment calls releaseUi from onStop, those animations get cancelled when the screen stops. I also make refreshUi open with an empty body, so fragments with nothing to refresh in onDestroyView are not forced to stub it. In BaseFragment itself, H0, O0 and f1 become onCreate, onDestroyView and onStop, keeping the theme application before super.onCreate.

There are edge cases to keep. onViewCreated must still read the suppress flag before loadHistory, and read the start-listen flag after setupViews. The toolbar's menu click listener falls back to super.onOptionsItemSelected, so the real name must be used there too. The newInstance factories in both fragments must assign arguments, or the flags are lost on recreation. The remaining files still need a look for the same kind of names, including any other BaseFragment subclasses that now must provide releaseUi.

Tests should pin down the following behaviour. A fragment built by newInstance carries the suppress and start-listen flags in its arguments. Resuming twice with a pause in between registers the scroll listener only once. Stopping the fragment cancels the button animations. Destroying it closes the filters and clears the filter subscriptions while the history observers stay. The go-to-bottom threshold smooth scrolls at a first visible position of 15 and jumps at 16. The network observer shows the offline toast only while the fragment is added.